The app's Glide setup for app icons builds its list of transformations as an explicit raw `Transformation[]` array. This is noisy and triggers raw-type/unchecked warnings. The icon options should use Glide's varargs form so the code is cleaner while icons keep the same center-crop and rounded corners.

Right now `UserApplicationDetailsFragment` builds its icon `RequestOptions` with placeholder, error and `dontAnimate()`, then passes `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}` to `transforms`. That array is raw-typed, which is where the warning comes from. It also forces a `Transformation` import whose only job is to make the array. Glide's `transforms` accepts varargs, so I can pass the two transformations directly. The compiler builds the array itself, in the same order: center crop first, then rounding at 16dp via `DisplayUtils.dpToPixels`. After that the import is no longer used and goes.

`DataListAdapter` has the identical pattern with a 12dp radius, so it gets the same treatment to keep things consistent. In the same pass I'm also dropping other redundant casts elsewhere, such as the ones on `findViewById` results. Behaviour should not change. A quick check should confirm that icons in the details screen and in the list still load cropped and rounded, and still fall back to the placeholder on error.